A service provider's sales volume is stored and handled as free text. It can't be sorted or compared as a count, and it doesn't match the numeric value it represents. Volume should be a whole-number field on the entity and in the local database, while still allowing it to be absent.

Today ServiceProvider keeps `volume` as a String through its field, full constructor, getter and setter. The greenDAO ServiceProviderDao matches that: it declares the Volume property as String, creates the VOLUME column as TEXT, binds it with bindString, and reads it back with getString. Any ordering or arithmetic on volume would have to parse strings. I'll change the entity's field, constructor parameter and accessors to Integer. I'm using the boxed type rather than int because the DAO null-checks before binding and maps a null column to null, and I want to keep that.

The DAO has to change along with the entity. The Property type becomes Integer.class, the column becomes INTEGER, binding uses bindLong, and both readEntity paths use getInt. Existing databases probably still have a TEXT column, so the schema version or migration needs a look. Callers that set or display volume as a String, along with the JSON parsing that fills this entity, will need updating. A test should round-trip a provider with a numeric volume and one with a null volume through the DAO.